The review list's row model reuses misleadingly named fields. `timeLabel` actually carries the review id, and `targetUrl` carries the author's user id. A comment is needed just to explain this, and it invites mistakes in voting and profile navigation. The fields should be named for what they hold.

Today the view model fills `ReviewItem.timeLabel` with the review's id and `targetUrl` with the author's user id. A comment there admits that `voteReview` sends `timeLabel` as the id. Both `ReviewItemHolder` and `ReviewEditHolder` pass `targetUrl` to `onReplyClicked` when the avatar or nickname is tapped, so what they really pass is a user id. Nothing is broken yet, but a time label or URL field silently carrying ids is a trap for the next person who touches this code.

I'll rename the properties to `reviewId` and `userId` rather than adding new fields alongside the old ones. Keeping both would leave two sources for the same value. I'll update every reader and writer: the two holders' click handlers, both places in the view model that build items, and the `getReviewData` call in `voteReview`. I'll trim the explanatory comment as well. Other uses of the old names elsewhere in the project still need a look. A test should confirm that voting sends the review id and that avatar or nickname taps pass the user id.